When the video server address is found, the network video info screen asks for the video list several times, not once. Every message the worker thread queued before it stopped triggers another request. The list should be requested exactly once per address found, so the server gets no redundant requests.

The worker thread resolves the server address, then posts message 0 every 5 ms until isInterupted is set. After its loop ends it resets the flag to false. In the handler the only check is targetIp[0] != 0. So by the time the handler sets isInterupted, several more message 0 posts are probably already queued. Each of them passes the same check and runs the list request again. Because the worker then clears the flag, nothing marks that the work was already done.

The fix treats isInterupted as a one-way latch. The handler acts only when the address is known and the flag is not yet set, and the worker no longer resets it. I prefer this to removing pending messages with removeMessages, because the flag already exists and ordering on the handler thread is simple. The flag now stays set for the life of the activity, which seems fine since the thread runs once. The class comment needs to say so. A test should queue several message 0 posts with targetIp filled and check that the list request happens exactly once.